Pressing Back on the library page should pause the music if it is playing, and then close the player, but today it never pauses a playing track. Also, the player should reopen on the library page that was shown when it was last closed. The playing marker should follow the page the user swipes to, so the marker and the restored page match what the user last saw.

In the Back handling of PlayActi, when MusicUtils.viewState is 0, the code calls playbackService.pause() only when isPaused() is false, and then finishes. The name is misleading: in this service, isPaused() returns true while a track is playing. The party-shuffle test relies on this, since it expects isPaused() to be true after the queue starts from idle. So the current guard is backwards. It skips the pause while music plays and calls pause() when playback is already stopped. I will flip the condition and reword the comment to say that isPaused() true means playing. I am keeping the odd name as it is, because renaming it would reach across the service interface.

For the pager, a page-change listener added in PlayActiUpdater needs to write pagerIndex and stop the animation on activeEqualizer, then call updatePlayState. Both fields are private, so I will make them package-private rather than add setters. The updater restores the page from the "pagerIndex" preference. Where that preference is written still needs a look, probably in onPause. A test should start playback, open an album, press Back twice and assert playback stops. It should also reopen the activity and check that the saved page is shown.